The profile header's row of action buttons (message, call, more, add to friends, and so on) cannot be shown on a user's page yet. The view that builds the row takes its dimensions, layout, tint attribute, background, icons and labels from holder classes that don't match the profile module's real resources. Its button-action type is also imported from an old location. The profile page should be able to show this row and react to its buttons. The labels should read the same as the primary action button's, and the sizes, icons and colours should come from the module's own theme.

Right now UserProfileActionButtonsViewNew gets every resource through small holder types. It reads sizes with DimenRes (side padding, button width and height, icon padding, margin) and inflates its content through LayoutRes2.user_profile_action_buttons. It tints icons via AttrRes.action_icon_tint, sets the background from IconRes.action_button_background, and maps each State to a label and an icon through TitleRes and IconRes. It also uses ViewExtensions from com.vk.extensions and an import path for ProfileButtonAction that nests it under UserProfileActions. The profile page now needs to bind this view against its real layout, so all of these have to resolve to the module's actual R entries and to the package where ProfileButtonAction really lives.

The cause is plain: the holders are a parallel set of names. The primary button uses R.dimen and R.string with a profile_action_ prefix. The holder names are unclear and probably don't line up with any of those resources, so the view can't sit next to UserProfilePrimaryActionButton, which is already being moved off its own holders (ProfileDimens, ProfileStrings and the rest) onto R. I'll do the same here so both views draw from one set of resources.

I could keep the holders and point them at R, but that leaves two naming schemes for the same strings and drawables. The primary button's labels for message, follow and add to friends must read exactly like this row's. Using R.string.profile_action_message, profile_action_add_to_friends, profile_action_following and so on directly makes sharing automatic. The mapping itself stays as it is. FOLLOWING and both FRIEND_REQUEST_SENT states share the "following" title. REPLY_TO_REQUEST and ADD_TO_FRIEND share the add-friend icon. YOUR_FOLLOWER and the following/request-sent states have no icon (-1). NONE gives -1 for both title and icon. Two renames are needed: the at-friends icon becomes R.drawable.profile_action_ic_friends, and the add-to-friend title becomes R.string.profile_action_add_to_friends. ViewExtensions switches to the xsna import that the primary button now uses too, and the now-unused holder imports go away.

Edge cases stay about where they were. The -1 returns are unchanged, so the icon-less states keep behaving as before. The init block still only touches horizontal side padding after inflating straight into the view. States for which buildAction returns null still make the click a no-op. The contentDescription goes through getString(getTitleRes(state)), so it's worth checking whether NONE can ever reach that path now that the profile page drives the list. The fragment builds only MESSAGE, CALL, MORE, ADD_TO_FRIEND, REPLY_TO_REQUEST and FRIEND_REQUEST_SENT, and returns an empty list for the user's own profile.

Elsewhere, the resources themselves have to exist in the module. That means the dimens, the user_profile_action_buttons layout, the profile_action_icon_tint attribute in the theme, the button background, and each icon and string named above. The fragment's layout also needs a profile_action_buttons view of this type. ProfileButtonAction must be reachable at com.vk.profile.user.impl.ui.actions.main.buttons with Message, Call, More, AddToFriend and ReplyToRequest cases, because the fragment switches on those. Any leftover users of the old holder types probably need the same move, and that still needs a look.

A test should pin down the State-to-resource tables: each state's title and icon id, the shared "following" title, the shared add-friend icon, and -1 where there is no icon. It should also check that the strings shared with UserProfilePrimaryActionButton resolve to the same ids. An inflation test should confirm the view builds without crashing, gets the side padding on left and right, and that clicks on icon buttons send the expected action.